In the old programme, opening a category that has several days shows a blank screen. The days are never listed, so the user cannot get to any session in that category. Only categories with a single day work, because they skip straight to that day's sessions. A multi-day category should list its days by name, and tapping a day should open its sessions.

Right now OldProgramListFragment only handles one case in its setup: if the category has exactly one date, it calls NavigationHelper.showOldProgramDetail with that date's sessions and name. For any other case it does nothing. There is a @BindView `recycler` field, but it is never bound and never gets a layout manager or adapter, so the list stays empty. The fix is an else branch. In it I bind ButterKnife against mBinding.getRoot(), give the recycler a LinearLayoutManager, and set an adapter over `dates`. Binding ButterKnife there fits the field as it is already declared. Going through mBinding would also work, but that means checking the binding's generated id.

I want a small new adapter rather than reusing one. Each row inflates row_info_list_item, shows the date name, and on tap calls the same showOldProgramDetail path as the single-day shortcut, so both routes end in the same place. The test should extend the existing old-programme job: open a category with two days ("Main Hall"), wait for OldProgramListFragment to show "15 May", tap it, and check that OldProgramDetailFragment shows "Closing Talk".